The commerce panel view no longer lines up with the helper classes and store API it depends on. Several collaborators it uses were renamed or reorganized elsewhere in the project: the customer selection accessor on the store, the array-to-list helper, the fallback and reload actions for the specification section, and the customer title row. The view still refers to the old names and carries an unused import, so it does not build. Bring the view back in sync so it compiles and behaves exactly as before, with no visible change.

Right now the view reaches its collaborators under names that probably no longer exist. The search bar reads the locked customer through `store.getLastSelection()`. The reconciliation detail builds its title with `ArrayUtils.filterNotNull` over the product code and name. `addSpecificationSection` takes a `FallbackAction` and wires a `ReloadSpecificationAction` into `addRetryButton`. The customer card wraps the name in a `TitleRow`. There is also an `InlineRow` import that nothing here uses.

The cause is a rename on the other side. Each reference points to a type or method that has been given a new name. The store now exposes `getSelection()`. The array helper is `listOfNotNull`. The fallback and retry job types are `PanelValidityTask` and `BackgroundJob`. The title container is `EqualWidthRow`. I could add aliases or thin wrappers under the old names so this file stays as it is. That would leave two names for one thing, and it would hide the fact that `ReloadSpecificationAction` and `TitleRow` are now `BackgroundJob` and `EqualWidthRow`. Updating the call sites is smaller and keeps one vocabulary. Dropping the dead `InlineRow` import belongs to the same cleanup.

The constructor arguments stay the same. `BackgroundJob` still gets the view, goods id, reconciliation flag and `1`. `EqualWidthRow` still gets the view, name view and context. So I'm relying on the renamed classes keeping the same signatures, and I still need to check that. The title join is the spot to watch. `listOfNotNull` has to drop nulls the way `filterNotNull` did and return something `joinToString` accepts, with the two-space separator and the 62 argument left untouched. The `"货品"` fallback still applies when the joined result is empty. Any other callers of `addSpecificationSection` have to pass the new fallback type too, and I should search the project for them.

Tests should pin the behaviour rather than the names. For the reconciliation title, code "A1" with a null name gives "A1", "A1" with "Shirt" gives "A1  Shirt", and both null gives "货品". For the clear button, visibility should still follow a typed query with no selection and no pending search, read through the new accessor. When the specification section has cached error text, the retry button should still reload that goods id and tab.